Pressing J in the Overworld at negative X or Z gives Nether coordinates that are one block off. At -100, 70, -201 it should print -13, 70, -26. Negative values should round toward negative infinity, matching how blocks map between dimensions, so players can build portals where the mod says.

Today the overworld-to-Nether branch in QuickPrintCoords fills the template with x / 8 and z / 8. Java integer division truncates toward zero. That is fine for positive values, but for negatives it rounds up: -100 / 8 gives -12, while the block that actually contains that position is -13. I'll use Math.floorDiv for both horizontal axes, which floors correctly for any sign. Writing a manual floor with a sign check or a shift would work too, but floorDiv says what it means. Y is passed through untouched. The nether-to-overworld branch only multiplies by 8, so it has no rounding problem and stays as it is.

In the test, I'll add a third step to the existing J scenario: standing at -100, 70, -201 in the Overworld should print "Nether coords: -13, 70, -26". The -201 is worth pinning down because -201 / 8 truncates to -25, while the correct answer is -26. The positive cases should keep their current expected output.